The generated variable adapters, such as the one for MediaItemsDetailQuery, do not compile. The JsonWriter calls inside serializeVariables can throw the checked IOException, and the method neither declares nor handles it. The adapter needs to build and pass write failures on to the caller.

serializeVariables on MediaItemsDetailQuery_VariablesAdapter writes the "eids" name and then passes value.getEids() to Adapters.list(Adapters.StringAdapter).toJson. Both writer.name and toJson probably declare IOException, since the matching response adapter methods are being given that clause too. Without a throws clause, javac rejects the method. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide a real I/O failure behind a different type, and the other adapters get the same treatment, so declaring throws IOException and importing java.io.IOException keeps them consistent.

The body stays as it is. An empty eids list is still written as an empty array, as the method comment states. Every caller of serializeVariables now has to handle or declare IOException, and those call sites still need a look. A test should serialize a query with an empty list and one with several eids. It should assert the "eids" key and the array contents. It should also check that an IOException raised by a failing writer reaches the caller unchanged.